Screens that hear back through a DialogHost need to send the same car-status report (the GPSMsgTime XML) that GpsMessageSender sends, for example to report a car ready for dispatch. Today only GpsMessageSender can build that XML, and it builds it from its own fields while sending. Those screens handle the reply differently: a toast on success, a refresh of their step buttons, and the hospital selection for back status 1. The report they send must still match GpsMessageSender's exactly, so the server sees one format.

Today GpsMessageSender.onResult does two jobs. It builds the GPSMsgTime XML from this.callNumber, csNumber, backStatus, memo, userName and nodispTime. That XML has a fresh compact timestamp, fixed IMSI, CSLAND and REPTYPE values, and xmlText escaping, and a null field comes out as the text "null". Then it wraps the XML in a StationRequest with the token and enqueues it with a CallbackDispatcher4(21, this). The new report task for DialogHost screens needs the same XML. It posts through its own FormPostRequest with its own success and error listeners, so reusing the sender's enqueue path or its dispatcher routing does not fit.

Copying the XML builder into the new task would let the two formats drift apart. Subclassing or parameterising GpsMessageSender with a host would tangle two callback styles. I'll move the XML building into a package-level static method on GpsMessageSender that takes the six values as parameters. onResult calls it with its fields, and VehicleReportTask calls the same method. The parameters share the field names, so every this. reference in the builder has to go or the static method would not compile. The enqueue call also becomes enqueueByType; I still need to check that StationRequest has that name and that it behaves as enqueueTyped did.

Edge cases stay as they are. Null values still print "null". nodispTime still goes through JsonUtils.appendTail, including the -1 that DeclineTask passes. The timestamp is taken each time the method is called. A test should pin down that for fixed inputs the method's output has the same structure and escaping as before, apart from EVENT_TIME. It should also cover a null memo, an empty memo with nodispTime -1, and a value that needs escaping.